When a previously submitted fire-control drill is reopened, its uploaded photo is downloaded again. But the photo grid's refresh can arrive before the photo is in the list it draws from, so the grid may briefly show only the camera tile. The refresh that follows the download should always find the photo already listed. That way the grid reliably shows both tiles, and the tests can check this directly.

In FireDrillUploadActivity.downFile, the background thread writes the file and then sends the refresh message right after fos.flush(). The message is obtained from mDataHandler but sent through mRefreshAdapterHandler. Only after that does the thread close the stream and call saveToList for type 1 (png, "0") or type 6 (mp4, "1"). So the main thread can handle the refresh and recount the adapter before the photo is queued. The grid's data-set change then reports only the camera tile. The test's existing waitFor on getChildCount() == 2 hides this, because a later redraw eventually catches up. I want to send the refresh last, after close and saveToList, inside the same try, so an IOException still skips it. I'll update the javadoc order to match. FaultUploadActivity has the same ordering, so it gets the same move.

Polling for the final state is too weak. The test should register a DataSetObserver on the grid adapter and record getCount() at each onChanged. It should keep idling the main Looper via shadowOf for about 3000 ms, then assert the recorded count is 2: the camera tile plus the photo. The waitFor on two children stays as a final check. The matching fault test should get the same observer check before its download-size assertion.